Tests that check dialog messages (logout confirmation, wrong password, number already registered) each reach into the latest shown dialog in their own way: casting it, looking up the content view by id, and guarding against null. We want one shared, consistent way to read the latest dialog's text in these tests.

In the logout test I cast the latest shadow dialog to MaterialDialog, read its content view's text to assert "是否确认退出登录？", then click its positive action button. Other tests do something similar with findViewById on md_content, sometimes with a null guard inside Host.until. The Account test helper is the natural place for a method that returns the latest dialog's text, or null when no dialog has been shown. That null case matters for polling with Host.until, which may run before any dialog exists. The latest dialog may also be the loading one, so callers should poll until the expected text appears instead of asserting once.

In this test the confirmation is already showing when I check it, so a direct assertEquals on the helper's result is enough. I still need the dialog itself to press POSITIVE, so I keep one inline cast for the click. I don't add a second helper for a single caller. The rest stays the same: wait until heldDevice is null, then check that the Realm user is no longer logged in.